The month fragments, such as EspecialesJulio, still wrap every `findViewById` call in an explicit cast to `ImageButton`, `Button` or `EditText`. The IDE flags these as redundant casts. We want that noise gone so the view lookups read cleanly, with no change in behaviour.

In `onCreateView`, EspecialesJulio looks up the download button `R.id.download8`, the `R.id.save` button and the `R.id.notas` field, and casts each result by hand. `findViewById` is probably declared generic on the compile SDK in use, returning `<T extends View> T`. If so, the return type is inferred from the variable it is assigned to, and every cast is redundant. I am dropping the casts and keeping the declared types, because those declarations are what drive the inference. Switching to view binding would be a larger change than a lint cleanup needs. A wrong-type mismatch still fails at runtime with a ClassCastException, as before; only the cast expression goes away.

The same pattern appears in the sibling Especiales and Festivos fragments. That includes the dialog lookups for `title`, `description` and `imageView`, which infer from field types, so I am updating them together for consistency. There is no new behaviour to test. A build, plus opening each fragment and checking that downloads, saving notes and the detail dialog still work, should be enough.